On the project settings page, the default target language choice (Verilog or VHDL) and the "reopen last project on startup" checkbox do not show their saved values when the settings are loaded, so users see stale or default state. Both should reflect the stored preferences.

The method that loads preferences into the page currently restores the recent-files count into recentFilesSpinner from NUM_RECENT_FILES with a default of 10, then stops. The target-language radios and reopenLastCheckBox are never set from m_prefs. As a result, the page doesn't reflect what was saved, and saving again could probably overwrite the stored values with whatever the widgets happened to hold. I'll read DEFAULT_TARGET_LANGUAGE, falling back to Project.getDefaultTargetLang(), and select verilogRadio or vhdlRadio depending on whether the value equals "Verilog" or "VHDL". I'll read REOPEN_LAST_PROJECT_ON_STARTUP as a boolean defaulting to false for the checkbox.

The radios may not exist in every configuration, so I guard on verilogRadio being non-null. That assumes vhdlRadio is created alongside it, which I should confirm. An unrecognised stored string leaves both radios as they were. The keys must match whatever the save path writes, which still needs a look. A test should store each language value and the reopen flag, reload the page, and check the widget state. It should also cover the missing-key defaults.